The CustomToastBinding class and several sibling binding classes depend on two classes with opaque names in the `unnamed` package. One helper finds child views and the other is the binding interface. Nobody reading this code can tell what these are, and they duplicate what the standard AndroidX view-binding library already provides. The bindings should use the standard library's binding interface and child-view lookup directly. This makes them readable, matches what Android developers expect, and removes a private dependency. Binding behaviour must not change. That means the same required views, the same lookup order, and the same missing-id reporting.

Today CustomToastBinding implements `unnamed.wp8` and looks up each of its nine required views with `nw7.h(id, rootView)`. The ids are 2131361884 through 2131363351, checked in a fixed order. Each lookup result is cast to its concrete type: CardView, TextView, ShapeableImageView, AppCompatImageView. A null result breaks out of the `missingId` block. Because `id` is assigned before each lookup, the first missing id is the one left for the error message built with BindingErrors. Only `rootView` is kept as a field. The nine looked-up views are required for bind to succeed but are otherwise discarded.

The problem is naming, not logic. `wp8` is the view-binding interface and `nw7.h` is a find-child-by-id helper, but the names say neither. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the sensible fix is to depend on those. I could rename the private classes to readable names instead, and one sibling, ItemCustomBrandZoneCategoryBinding, already went halfway with `unnamed.ViewBindings`/`unnamed.ViewBinding`. That would still leave a private copy of library code. Pointing every binding at the AndroidX package removes the duplication entirely. I'm doing the same sweep in BrandZoneItemBinding, FragmentReviewDetailsBinding and the rest.

The edge case that matters is argument order. The private helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`, so every call site has to swap the arguments rather than just change the name. That includes ItemCustomBrandZoneCategoryBinding, where only the class names had changed and the old order remains. The existing casts stay, and FragmentReviewDetailsBinding relies on the generic return without casts, which the AndroidX signature supports. The ShapeableImageView cast still fails if a plain ImageView sits at 2131363150, so that comment stays accurate. The lookup order and the `id` assignment before each lookup stay as they are, so the reported missing id does not change. Once every binding is migrated, the `unnamed` classes probably have no callers left and can be deleted, but I still need to check for other users first.

A test should inflate custom_toast and assert that bind succeeds and returns the root LinearLayout. It should then remove each required view in turn and assert that bind fails naming that id, with the first missing id in lookup order winning when several are absent. That test would not be needed to catch a swapped-argument mistake, since a call passing the int id where the View is expected would not compile.